In WFProcessGraph2Controller, the buffer that builds the applet's SERVERDATAURL parameter has an opaque name, `obuff`. That makes the URL-building code harder to read and trace. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the controller builds the applet's server data URL in a StringBuffer called `obuff`. It appends the reporting URI from CATServletManager.getURI(_session, "reporting"), then "?processor=" plus classname, then "&UUID=" plus dataobj_id. It traces the result with wstracer and passes obuff.toString() to _appWriter.setParameter("SERVERDATAURL", ...). The logic is fine. The problem is that "obuff" says nothing about what the buffer holds. A reader has to follow it down to the setParameter call to learn it is the SERVERDATAURL value. The same kind of clean-up of cryptic local names is happening across the other workflow controllers.

I'll rename the local to `serverDataURL` so it matches the applet parameter it feeds. I'm not changing its type or switching to StringBuilder, so this stays a pure rename. The appended pieces, their order, the trace text and the parameter name all stay the same. The variable is local to this block, so nothing outside the method needs to change. No new test is needed beyond confirming the generated URL is identical.